The SurveyLine class is hard to read and easy to misuse because its parameter and method names do not describe what they are. The constructor takes local and new-grid coordinates for two control points, but its parameters are named anomaly, temperatureValue, eccentric, and so on. The per-shot method is called moveEndpoint, yet it transforms an arbitrary shot point and never moves an endpoint. I want the constructor, that method and its callers to use names that say what the values and the operation actually are. Behaviour must not change.

Right now the SurveyLine constructor takes eight doubles with names like anomaly, eccentric, center, distribution and nodeValue. It stores them in order into originEasting, originNorthing, targetEasting, targetNorthing and the four newGrid fields, then calls initialize. The names have nothing to do with surveying, so a caller has to read the assignments to work out the argument order. moveEndpoint has the same problem. Its arguments are called longitudeValue and heading, but they are really a point's easting and northing. It stores them in pointEasting and pointNorthing. If the point equals the origin exactly, the distance is 0 and the bearing comes from a PointCalculator toward the target. Otherwise a PointCalculator from the origin supplies the bearing and the distance. Nothing moves an endpoint, so the method name is wrong too.

I'll rename the constructor parameters to localE1, localN1, localE2, localN2, gridE1, gridN1, gridE2 and gridN2. I'll rename the method to transformPoint with parameters pointE and pointN, and reword the comment to speak of "the point" instead of "the endpoint". I'll keep the same parameter order and the same field assignments so no caller has to reorder its arguments. I'll also leave the exact-zero comparison and the degenerate branch alone, because tightening that to a tolerance would change behaviour, which is out of scope. The method rename breaks callers, so both calls in TransformPage need updating, along with the comments there that name the method. Related classes like PolarTraverse, Range and the StakeoutPage getters have equally misleading names and are worth cleaning up at the same time. Any other callers of moveEndpoint still need to be checked.

Tests should confirm that transformPoint gives the same bearing, distance and new-grid point as before for an ordinary shot. They should also cover a shot equal to the origin, checking that the distance is 0 and the bearing points toward the target.